NotificationSettings is hard to read and maintain. Its dependency has an unclear type name, and it calls single-letter methods whose meaning can't be seen from the code. The class should use the readable NotificationManagerCompat API so that every check clearly shows which channel or group property it reads. getChannelName can produce no value, and that should be visible to callers through the NotificationChannels contract. Current behaviour must not change.

Today the class takes a dependency typed as f0_2 and calls a(), f(channelId), h(groupId) and short accessors such as b(), c() and a() on what comes back. The names give no hint of intent. I am replacing them with the real NotificationManagerCompat calls: areNotificationsEnabled, getNotificationChannelCompat and getNotificationChannelGroupCompat. On the results I use sound, isBlocked, shouldVibrate and importance. I keep each check mapped to the same property it reads now, so behaviour does not shift. Whether isChannelEnabled should depend on the vibration flag deserves its own look later. getChannelName already builds a nullable result through two safe calls, but NotificationChannels declares it as returning String. I am widening the interface to String? so the contract matches. Every caller of getChannelName then needs a look for null handling, and other implementations of the interface probably need the same signature.

The null paths are the edge cases to pin down. A missing group gives false from both isGroupEnabled and isGroupBlocked. A missing channel gives false from isChannelEnabled. isChannelBlocked is different: its comparison is null != 0, so a missing channel counts as blocked. Tests with a mocked NotificationManagerCompat should cover these cases. They should also check that importance 0 means not blocked and non-zero means blocked, and that getChannelName returns null when the channel is missing.